Calls to GZLLog across the codebase, including DFChromeClient, use one-letter methods such as a, b, i, e and d. These letters do not say which log level they write at, and some are misleading: i and e do not obviously mean info and error. Reviewers cannot tell how severe a message is, and new code is likely to pick the wrong method. Every call site should name its level in words (debug, info, warn, error). Each message must keep the exact level it has today, so log filtering and output do not change.

In DFChromeClient, the routine traces in shouldOverrideUrlLoading and onCreateWindow go through GZLLog.a. The caught exceptions in handleTargetBlankUrl and onCreateWindow go through GZLLog.b. The invalid-parameter guard in handleTargetBlankUrl goes through GZLLog.i. Other classes also use GZLLog.e and GZLLog.d. Nothing about these letters tells a reader the severity, and CheckExtraUtils already calls GZLLog.info next to a d call. The problem is only naming. The project has two styles side by side, and the terse one hides what the code means.

The risk is in the mapping. A plain mechanical rename would be wrong. From how the calls are used, a is a debug trace and b is a warning, but i and e look swapped compared with their usual meaning. The "invalid parameters" and "create new webview error" messages go through i, while the chatty GZL_PRELOAD pool traces in WebViewPool go through e. So I still need to check in GZLLog which level each letter really writes at before I map anything: a and d to debug, b to warn, i to error, e to info. If I instead guess from the letter, every i call would quietly drop to info and every e trace would rise to error. That would break log filtering and alerting. I keep the tags and message strings exactly the same. Only the method name changes, so the output stays identical apart from how the source reads.

This reaches well beyond this file. WebViewPool, GZLMoreDialog, the offline source managers, the IDE classes, the video IPC handlers and NavigatorSpecImp all need the same treatment. I still need to check whether other modules call the letter methods before I decide whether to remove them or deprecate them. A useful test would call each level-named method and assert that it reaches the same underlying level as the letter it replaces. The i→error and e→info pairs matter most, since that is where a wrong mapping would most likely slip in.